The avatar edit presenter cannot drive the account settings screen today, because the screen's profile-photo callbacks do not match the view contract the presenter talks to. Anything that implements the screen's photo callbacks should be usable as the presenter's view as it is. Each presenter call (camera enablement, preview, crop, progress, success, errors) should land on the matching existing photo action, so the photo flow keeps working without separate glue code.

The callbacks interface lists the screen's own photo actions: setAvatarProgress takes a float, and there are showAvatarOptions, cropAvatar, previewAvatar, showAvatarDialog and setAvatarEnabled. Judging by what I plan to call, it probably also has cancelAvatarEdit, resetAvatar and restoreAvatar. The presenter speaks a different vocabulary: setCameraEnabled, hideCameraPreview, showCapturedPhoto, showCropScreen, showProgress, showUploadProgress with an int percent, hideProgress, showSuccess, showPermissionError and showGenericError. I could write a separate adapter class that wraps the callbacks. Making AvatarPickerCallbacks extend AvatarEditView and giving each presenter method a default body is simpler, because every implementer becomes a valid view with no new code. Each default forwards to one existing action. The exception is showProgress, which first cancels any edit in progress and then shows the options. I will note on it that the photo's upload holds back the other uploads while its dialog shows.

Some details need care. Upload progress arrives as a whole percent, while setAvatarProgress takes a float, so I divide by 100f, not by an integer, to avoid truncating to zero. Both error kinds map to restoreAvatar. I still need to check whether AvatarEditView declares any methods beyond these, since those would stay abstract for implementers. I also need to check that no implementer already defines one of these names with different behaviour. A test should confirm that each presenter call reaches the expected callback, and that 50 percent becomes 0.5f.